The trip map page no longer compiles, because the response model's nested type for banner nodes has been restructured. The banner-loading code needs to use the current type so the page builds again and keeps showing the first channel node's banners.

When the banner call succeeds, TripMapPage checks that midPage, its channel, and at least one channel node exist. It then takes the banner node list from the first node, shows bannerView and closeIv, and hands the list to setPages with BannerViewHolder. The local variable is declared as TripBannerResponse.Data.MidPage.Channel.Banner.Nodes. The response model now places Banner inside Channel.Nodes and names the inner element type Nodes1. The old path no longer matches what getBanner().getNodes() returns, so the declaration fails to compile. That is a compile fix, not a logic change.

The least disruptive fix is to retype the local as Channel.Nodes.Banner.Nodes1 and leave the null and size guard as it is. I could use a wildcard or a raw type instead, but that would hide the mismatch. BannerViewHolder probably also refers to the element type and needs a look. A test should check that banners still appear when a first node exists and stay hidden when there are none.